Activities are bound through generic binding classes whose names have nothing to do with their screens. The login screen, for example, uses EditFormBinding even though its layout is activity_login. Each screen's binding type should follow its layout name, so readers can tell which binding belongs to which screen and the code is easier to maintain.

LoginActivity extends BaseActivity<LoginViewModel, EditFormBinding> while getLayoutId returns R.layout.activity_login. Data binding normally names the generated class after the layout, so activity_login gives ActivityLoginBinding. The EditFormBinding name is unclear and hides which layout it belongs to. The same mismatch runs across other screens: ForgetPasswordActivity uses AddressFormBinding2, InputCostActivity uses SettingsBinding5, SettingActivity uses SettingsBinding3, and so on. Adding aliases or wrapper types would keep the confusing names alive, so I would use the conventional generated names directly.

In this file I only swap the import and the generic type argument. The view references inside LoginActivity probably keep working as long as the layout's view ids are unchanged, but I still need to check every binding access. The other activities get the matching rename. I also need to confirm that nothing else in the project still refers to the old binding names. There is little to unit-test here. The project compiling, and the login screen inflating and responding to clicks as before, is the real check.